The codebase is full of explicit casts on the results of findViewById calls and Bundle.getParcelable, plus the odd throwaway local variable. These casts are redundant noise that lint flags and that clutters view-binding code such as LegDetailsViewHolder. The aim is to remove them across the app with no change in behavior.

In LegDetailsViewHolder, each call to TextViewUtil.showTextAndLabelIfAvailable and showTextIfAvailable wraps its itemView.findViewById result in an AppCompatTextView cast. That cast is probably redundant because findViewById is generic and infers its return type from the target. If the TextViewUtil parameters are AppCompatTextView, inference still gives the same type, so the casts can go for the date, label, volume and weight views. I keep the cast on the tv_city_to line, because setText is called straight on the result and there is no target type to infer from.

Other files get the same cleanup: the CameraView field, the camera TextView, and the Uri from getParcelable, which is also inferred. I also inline the local `model` variable into the "Photo" check. The behavior stays the same, since a wrong view type still throws ClassCastException, only at the assignment instead of the cast. No new test is needed. The thing to confirm is that everything still compiles and that the existing view-holder behavior is unchanged.